The background winning-invoice check reports misleading numbers. Its result notification says how many invoices were checked, but the count includes every record in the current period, even records with no invoice number at all. Users then see a total that does not match the invoice list in the winning-check screen, which shows only records carrying a proper invoice number. The background check should test and count only records with a valid invoice number. It should also use the app's current invoice API, database, prize matching, notification and home-screen pieces, so that it matches the rest of the invoice feature and opens the right home screen when tapped.

Today `onHandleIntent` posts a progress notification as a foreground service with id 1 and works out the current period. It then calls `fetchAndCheck`. That method asks `TokenFetcher` for a token, then calls `WinningInvoiceApi.fetchWinningList` with the period key, an app id and the token. On success it calls `checkInvoices`, and every path calls `stopForeground(true)`. `checkInvoices` pulls all records of the period from `InvoiceDatabase` and runs each one through `InvoiceMatcher`. It treats anything other than `NONE` and `EXCLUSIVE` as a win, and the summary text uses `records.length` as the number checked. The notification builder and manager go through types called `ey.d` and `fb`, with single-letter methods whose meaning is unclear. Tapping opens `HomeRecordActivity` or `HomeAccountActivity`, depending on `HomeMode`.

The wrong count comes from `records.length`. The period query returns every record, and many have no invoice number. Those records are still passed to the matcher and are still counted as "checked". The invoice list fragment filters the same query with a two-letters-plus-eight-digits pattern on `getReceiptNum()`. So the notification and the screen disagree. I'll apply the same rule here. I'll skip records whose receipt number is null or does not match `[A-Za-z]{2}\d{8}`, and keep a separate `checked` counter to use in the "共對了%d張發票" text. Reusing the fragment's exact pattern matters more than improving it, because the goal is for the two places to agree.

For matching, I'll go through the same path the fragment uses. I'll wrap the receipt number and period key in an `InvoiceResponse.Invoice` and call `PrizeMatcher.match(invoice, winningNumbers).getTier()`. Then anything other than `PrizeTier.NONE` counts as a winner. I'm dropping the `EXCLUSIVE` test because the tier type I'm moving to probably has no such value; I should confirm that. Keeping the old `InvoiceMatcher` next to the new one would risk the background check and the list disagreeing on what wins.

Fetching changes shape as well. `InvoiceApiClient` already gets its credentials through `S3Transfer.downloadKey` with a `TransferCallback` whose error hook is `onError2`. So the service should get an `AppInfo` that way and pass it to `InvoiceApiClient.getInstance().fetchWinningList` with a `ResultCallback<WinningNumbers>`, instead of passing an app id and token separately. The comment still promises that every outcome ends in `stopForeground(true)`. I have to make sure the result callback's error method does that too, not only `onSuccess` and the transfer's `onError2`. Otherwise the progress notification would stay up after a failed list download.

The notification code moves to `NotificationHelper.createBuilder` and `NotificationCompat.Builder`, using the named setters: content title and text, content intent, auto-cancel and priority 0. The notification is posted through `NotificationManagerCompat.notify(2, ...)`, so ids 1 and 2 keep their roles and `stopForeground(true)` still removes only the progress notification. The content intent reads `HomeIndexPrefs.getHomeIndex`. Index 0 opens `RecordActivity` and any other value opens `AccountManagement`. This keeps the rule "0 means record home" that the comment describes.

A test should feed `checkInvoices` a period containing a null receipt number, a malformed one (wrong length or letters mixed into the digits), and several valid ones, one of them a winner. It should assert that the text reports only the valid records as checked and counts the winner. It should also check that a `NONE` tier is never counted, that notification id 2 carries the result, and that success, transfer error and list error all end with `stopForeground(true)`. A small check on the content intent for home index 0 and for a non-zero index would pin down the routing.